The main lock screen passes lock events to the wrong fragment handlers. A data update makes the fragment think the lock disconnected, and open/close events are treated as task start/finish. The activity should report connection errors, connects, disconnects and upgrade-required events to the fragment under matching handlers, so the UI shows the lock's real connection state.

Right now the activity overrides four lock callbacks: onOperationError, onLockOpened, onLockClosed and onLockDataUpdated. Three of them forward to a lockFragment method with a meaning that does not match. An opened lock calls onTaskStarted, a closed lock calls onTaskCompleted, and a data update calls onLockDisconnected. So the fragment can show "disconnected" while the lock is still connected. The listener is being reshaped around the connection lifecycle, so I am replacing these overrides with onLockConnectError, onLockConnected, onLockDisconnected and onLockUpgradeRequired. Each is routed one-to-one to onFail2, onConnected, onDisconnected and onUpdated. I am not adding translation logic inside the activity, because a plain pass-through keeps each event's meaning intact.

Mapping upgrade-required to onUpdated is a bit unclear, and I need to confirm it is the fragment handler meant for that prompt. onFail2's name is also unclear. The listener interface and the fragment need matching changes, and any other implementers of the interface probably need the same renames. A test should fire each callback and check that exactly the matching fragment method receives the same lock, and the error too for the connect-error case.